The click handler in UserHomeFragment names its local intents intent1, intent2 and intent3, alongside a shared intent used by other cases. These names say nothing about where each one goes, so it is easy to mix them up. This matters most for the two order-list launches that pass different user_type values. I want each intent named for its destination, with no change in behaviour.

The onClick switch builds separate Intent objects in three cases. For home_quick_mark it opens ScanActivity with FLAG_ACTIVITY_NO_HISTORY. For home_my_order and rent_order_list it opens MyOrderListActivity with user_type 0 and 1. These locals are called intent1, intent2 and intent3. Other cases, such as iv_homefragent_creditlimit, reuse a variable simply named intent. The numbered names carry no meaning. There is already a comment warning that the two user_type values must be kept apart, and opaque names make that mistake easier.

I am only renaming the three to scanIntent, myOrderIntent and rentOrderIntent, one per destination. The alternative of collapsing them onto the shared intent via setClass, as other cases do, would mean carrying over or clearing extras and flags between clicks. That is a behavioural risk this cleanup should not take. The new names must not collide with any other local in the same switch scope. The flags, extras and target classes stay exactly as they are, and nothing outside this method changes. Since behaviour is untouched, no new test is strictly needed. If one exists or is added, it should still confirm that each button launches the right activity, with user_type 0 for home_my_order and 1 for rent_order_list.